In the gem boom game, when a grab message arrives, the grabbing player is not reliably taken out of the waiting-users list. A player who grabs the seat themselves may not see their own state change: the start button and the occupied/status flags are not set. Both grab paths should identify the grabbing player by their user identity, so the list and the local player's screen stay correct.

Both grab-handling branches in `GemBoomActivity` fill the top player portrait from `msg.grabUser`. They then call `userAdapter.removeUser` and `UserUtils.isCurrentUser` with `msg.grabUser.getId()`. In the first branch a match sets `yourStatus = 2`, sets `gameStatus = 5` and shows `ivStartGame`. In the second it sets `yourStatus = 2` and `occupied = false`. The adapter list and the current-user check are keyed by the player's user id. The id that `getId()` returns is probably not that user id, so the removal misses and the current-user branch never fires. The user model seems to be moving to explicit accessors elsewhere, such as `UserBean` and `isMuted()`, which makes this mismatch likely, though that needs a look.

I could change `removeUser` and `isCurrentUser` to accept whatever `getId()` returns. But those helpers are probably shared, and other callers pass user ids, so I will pass `getUserId()` in both places. Both branches must change together, or one grab path stays broken. I still need to check whether other `msg.grabUser.getId()` uses exist in the file.

A test should send a grab message for another user and confirm that user leaves the adapter. It should then send one for the current user and confirm `yourStatus`, `gameStatus`/`occupied` and the start button update.